The start command runs the app under Robolectric, types each word from -Dwords into the search box, and prints what the screen lists along with the page of the first word listed. It never touches the history or favourites tabs, so there is no way to see from the command line what those tabs show after a session. I want a -Dfavourites=a,b option that switches the favourite star on for those words when their pages open. After the typed words, the command should print the history and favourites lists for each category: all, Persian and English. That lets someone check both features without a device.

Today the runner loops over the words in the words property. For each one it sets the clearable_edit text, idles, and builds a string of the words in listViewWords by walking the adapter. If anything is listed, it clicks the first item, reads the last HTML loaded into webView through the shadow, strips styles, scripts and tags, and prints the rest. The history and favourites tabs are never selected. Nothing ever marks a word as a favourite, so those two lists cannot be seen at all.

To mark a favourite I have to do what the page does. The star on the page is a link, which I take to have the form fav://something/number. The regex fav://\w+/\d+ finds that link in the page data. I then hand the match to the WebView client's shouldOverrideUrlLoading, which is what a tap would reach. This is better than writing to the store directly, because it goes through the app's own path. It only fires when the word is in the comma-split favourites property and the pattern is actually found. An unset property splits to a single empty string, and no typed word should equal that, so nothing gets starred by default. One catch: the star fires for the word as typed, but the page is for the first listed word, so the two must match for the intent to hold.

For the tabs, I select the history or favourites tab on tabLayoutMain by position, 1 and 2. Then I select category 0, 1 or 2 on that tab's category TabLayout and print the list under it. A small int table holds the main position and the two view ids, so one nested loop covers all six cases.

The listing loop moves into a helper so the search output and the tab output share it. The helper has to guard against a null adapter, since a history or favourites list may never have been filled. On the app side, showing a main tab currently calls selectTab on the category already selected. That probably does not fire the listener again, so the list would not refresh. MainActivity should keep its HistoryAndFavoriteTabListener instances and call onTabSelected on them directly. It should also unregister them from EventBus in onDestroy, because they are registered there and would otherwise leak across activities in tests.

MainActivityTest should pin this down. A word starred through its page must appear under favourites in the all tab and in the right language tab, and not in the other one. Every opened word must show up under history. Returning to a main tab must reload its list. Each test needs its own application for the document store, and activities must be torn down after each test.